The board-drawing code is hard to follow because the names do not say what the values are. The screen layout values used as the board's left and top pixel offsets are named as if they were menu spacing and a row height. The shared sprite picked for each cell has a meaningless name, and the parameter holding the two swapped cells has a cryptic one. Anyone adjusting the layout for a new resolution is likely to misread them. I want these renamed to describe their real roles, with the game looking and playing exactly as it does now.

Today ScreenConfig exposes two statics, menuSpacing and rowHeight, that configureForScreen sets per resolution. For 176x208, for example, they are 12 and 57, and for 320x240 they are 80 and 65. In the board code I only ever see them used as the board's origin. menuSpacing is added to cellWidth * x for every icon, lock overlay and explosion. rowHeight is added to cellHeight * y, used as the top of the clip rectangle in paintBoard, and added to messageDrawY to push the centred message below the top bar. Neither value is a spacing between menu items or the height of a row, so the names invite mistakes when someone tunes a layout.

The fix is a pure rename. menuSpacing becomes boardX and rowHeight becomes boardY, in ScreenConfig and at every use. Resources.extraSpriteI, the slot that paintBoard loads with the life, shield, attack, mana, book or experience icon before positioning and painting it, becomes cellIconSprite. The plTest5 parameter of startSwap and findMatch becomes cells, since it holds rows of x, y and type for the cells being swapped or tested. No arithmetic changes. The "- cellHeight * 1" that hides row 0, the x * 9 + y encoding written as (x << 3) + x, the swap direction coding and the bounds on the scans all stay as they are.

I could keep the old static names as aliases alongside the new ones, but these are mutable public ints. Two fields holding one value would drift as soon as someone wrote to only one of them. A single name is safer. I also considered folding the repeated position expressions into a helper, since the same boardX + cellWidth * x + bonusIconOffsetX form appears many times. That would change the structure of paintBoard along with the naming, and I want this step to be obviously behaviour-neutral, so I leave the expressions in place.

Because ScreenConfig's fields are public statics, every other reference to menuSpacing and rowHeight across the project has to move in the same step. Any reference left behind fails to compile, which at least makes misses loud. The same applies to the sprite field in Resources and to any other class that reads or writes it, which still needs a look. The class comment on ScreenConfig mentions the old names and should say that unlisted sizes leave boardX and boardY at 0. Nearby screens have the same kind of problem. For example, SpellScreen has a yShift that is really a horizontal shift of the icon column, and MenuScreen has counters whose names do not match their use. I will tidy those in the same pass so the layout vocabulary is consistent.

The edge cases are all inherited rather than introduced. A screen size not listed in configureForScreen still leaves both offsets at 0, so the board draws at the top-left. The negative shift on the 320x240 spell layout keeps its value. The renamed cellIconSprite is still only painted when the cell is not empty, so the stale-sprite behaviour for empty cells does not change.

A test should pin the board geometry per resolution: after configureForScreen, the origin for each listed size matches today's pair, and an unlisted size gives 0 and 0. It should also check that a cell's drawn position and the clip rectangle are the same before and after the rename. findMatch should still report the same cells for a known board, since only its parameter name moves.